The settings route shows only a single English "Settings" title, whatever language the app is in, and a tap anywhere on it fires the settings action. It should show the full localized settings page from the screen state that is already built for it. That means the hero texts, then the privacy, disclaimer and about sections. Taps should come from the disclaimer and about sections only. Other pieces used nearby are also missing and should render or work: a horoscope's summary and details, a full-width default for rows, and the two graph-walk helpers, "walk and collect" and "does any reachable node match".

Today `settingsScreen` takes its state as `Any?` and ignores it. It draws one `DispatchDraw.block` whose title is `DailyCardTranslations.resolveText("en", DailyCardLabel.NAV_SETTINGS, …)`, and it wires `onAction` as that block's tap. The doc comment says plainly that this was a holdover until the settings state type existed. Now that `SettingsScreenState` is there, the screen can stop hardcoding English and render what `buildSettingsState` produces. That fixes both the language and the missing content.

I type the parameter as `SettingsScreenState` and read everything from `state.content`. The hero is four plain `Text`s:
- `heroKicker`, small and gold
- `navTitle`, large and bold
- `subtitle`
- `heroMeta`

Every one of them falls back to "" on null, so a partially filled state never crashes the composition. The sections reuse `DispatchDraw.block` instead of a new card composable, since that is already the section look used here. Privacy gets `privacyTitle` with `privacyBody`, a top padding of 12dp and no tap. Disclaimer and about each get their summary or body plus their action label, and they share one `tap` lambda made from `onAction`. I build that lambda once, null when `onAction` is null, so the blocks stay non-clickable when there is no handler. Privacy is purely informational, so giving it a click target would be misleading.

For reading results, `renderReadingDetails` (ComposeLambda kind 5) takes a `HoroscopeResult`. It shows `summary` and `details` only when they are not blank, with a little top padding on details. That way an empty field leaves no gap. `withDefaults` just delegates to `ComposeBridge.fillMaxWidth(modifier, 1f)`, so rows get full width without each caller spelling it out.

The two graph helpers follow the semantics described in their comments, kotlin-reflect's DFS.dfs and DFS.ifAny.
- `dfsCollect` walks depth-first from each start node and keeps a `HashSet` of visited nodes, so shared or cyclic neighbours are visited once. It descends only when `handler.beforeChildren(node)` is true, but it always calls `afterChildren`. At the end it returns `handler.result()`.
- `evaluateAll` short-circuits on the first node whose predicate returns exactly `true`. It uses its own visited set so cycles terminate. Any other predicate result, including null or a non-Boolean, counts as no match.
- In both helpers a null from `neighbors` is treated as no children, and null nodes are allowed in the set.

Recursion depth grows with path length. That should be fine for the small graphs these are probably called on, but I'll check the call sites.

Callers that passed `settingsScreen` an untyped value now have to pass the real state, so the dispatch for kind 0 needs a look. The same goes for whatever invokes kind 5 and the DFS helpers, to confirm the argument types line up.

Tests should pin down several things:
- Settings shows `navTitle` from state in a non-English language, not the hardcoded English label.
- Tapping the disclaimer or about section calls `onAction` once, and tapping privacy does nothing.
- Null content fields render without failing.
- For the helpers, a cyclic graph terminates in both functions.
- `beforeChildren` returning false skips the children but still triggers `afterChildren`.
- `evaluateAll` stops at the first match and returns false when nothing matches.
- `renderReadingDetails` omits blank texts.